The screens that call the server judge each JSON reply by its "status_code" field. Each one compares that field against the bare literals 200 and 401, copied into many activities. A reader cannot tell the intent at a glance, and a change to what counts as success or as an authorisation failure would need edits in every copy. Each check should name its meaning and draw the value from a single shared place.

In ActivityAddRating, the success handler accepts a reply only when the body has "status_code" and optInt returns 200. Only then does it show the rating toast and call goToMainScreenWithAds. The failure handler shows the server's message and calls ShowLoginAlert(true) when optInt gives 401. The same two literals sit in ActivityReportReason, ActivityChatThread, ActivityRateBuyer, ActivityBlockReason, ActivityBase and ActivityForgotPassword. The app already has a JSON helper in com.zenvira.deal.util.ParseJson, so I want named constants there, SUCCESS_CODE and AUTHORISATION_FAILURE_CODE, and each site referring to them.

The values must stay 200 and 401 so that no behaviour changes. I leave the surrounding conditions alone, such as the jOj.has("status_code") guard here. optInt still returns 0 when the field is missing, so that case matches neither constant, as it does now. Files that don't yet import ParseJson need the import. I should also search for other bare 200/401 comparisons on status_code beyond these screens. A small test should assert that the two constants equal 200 and 401. It should also check that a body with status_code 401 still triggers the login prompt path.